The rename-dialog text watcher is hard to read and maintain. Its constructor and callback parameters carry meaningless or overly long names: i, i2, i3, charSequence, it, documentOperationSheet, textInputLayout. A local is called materialAlertDialogBuilder, and a needless cast to CharSequence clutters the error reset. Anyone reading or reviewing the rename flow has to decode these names before understanding the logic. The names should say what each value is, in line with Android's TextWatcher conventions, and the watcher's behaviour must stay exactly as it is.

Right now RenameTextWatcher takes a context, the owning DocumentOperationSheet and a TextInputLayout. On afterTextChanged it builds a File in the documents folder from the typed text, a dot and the original file's extension. If that file exists, it sets the "File name is already exist" error and marks the sheet's alertBuilder as not cancelable. If the builder is null it throws an uninitialized-property exception. Otherwise it clears the error. onTextChanged and beforeTextChanged are empty. The logic is fine. The problem is purely that the names (i, i2, i3, it, charSequence, documentOperationSheet, materialAlertDialogBuilder) tell a reader nothing.

I am renaming rather than restructuring. The callbacks take Android's documented parameter names: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. The constructor parameters become owner and layout to match the fields they fill, so the assignments read naturally. The local builder variable becomes builder. setError(null) drops its cast because the call is not ambiguous. The string "materialAlertDialogBuilder" passed to throwUninitializedPropertyAccessException stays as it is, so the message does not change. I am not reworking the null-builder branch either. That would change behaviour, and this effort is only about naming.

RenameConfirmListener, DocumentOperationSheet and the grid and list adapters get the same kind of cleanup, so the naming is consistent across the rename flow. A test only needs to confirm that behaviour is unchanged. Typing a name that collides with an existing file in the documents folder should set the error and make the dialog non-cancelable. A free name should clear the error.